The entry points of our small command-line helpers name their argument array `argsD` instead of the conventional `args`. It affects the `main` method of `Config`, `CleanURL` and `CleanPort`, and the `mxMain` method of `SLF4JChecker_mxJPO`. The odd name makes the code harder to read and search, and it sets these classes apart from ordinary Java style. I want the parameter called `args` everywhere, with behavior left exactly as it is. That covers usage checks, exit paths and which argument positions are read.

In `Config.main` the parameter `argsD` is used in several places. The usage check rejects anything outside three to six arguments. A path of "None" in any case returns early, and so does a mode other than install or remove. Positions 0 and 1 give the app server path and the startup script. Position 2 is the command. For install, positions 3 and 4 give the mxEnv path and the copyright, and position 5 is the optional extra option when the length is not 5. Nothing about this logic is wrong. The only problem is the unclear parameter name, which stands out against the usual Java `main(String[] args)` signature.

The fix is a pure rename to `args` at the declaration and at every use, with no other edits. I also thought about tidying the logic around it, for example the length checks. I'm not doing that, because mixing behavior changes into a rename makes review harder. The main risk is a missed occurrence. Java scoping means a leftover `argsD` would not compile, so the compiler catches any slip. I also need to check that no local variable named `args` already exists in these methods, because that would clash. As far as I can tell, none does in `Config.main`.

The same rename belongs in `CleanURL.main`, `CleanPort.main` and `SLF4JChecker_mxJPO.mxMain`. Their behavior, including `CleanPort`'s handling of the optional third argument, stays the same. Since this is only a rename, tests only need to confirm nothing moved: `Config` still prints usage for out-of-range counts and still returns quietly for "None" or an unknown mode. The other helpers should still read the same argument positions.